The admin dashboard screen refers to the client game state by its full package path, com.norrenex.client.ClientGameState, on every call. That makes the rendering code noisy and hard to read. It should read cleanly with the short class name and draw exactly the same output. This is part of a wider tidy-up of compiler warnings and redundant code across the mod.

AdminDashboardScreen's render code builds the phase line from the phase's colour code, its display name and the formatted time. It then reads the team summaries for the score table. Each of these calls spells out com.norrenex.client.ClientGameState in full. Other uses of the class in the file may already use the short name. I plan to write ClientGameState everywhere. That needs an import for it, unless the file already has one or sits in the same package. I still need to check which of those holds. Nothing else changes: the same getters, the same string built with the "§r— §7" separator, the same draw positions.

This goes with a set of other cleanups in the same pass. Several menus drop an unused MenuType import, and TeamManagementMenu also drops a raw cast. BuilderShopMenu drops an unused display stack. CivGameManager drops a redundant long cast. None of this should change behaviour. Compiling cleanly and opening the dashboard to see the same phase text and team table is enough to confirm it. No new test is needed.